On the phone login screen, the international phone number field does not handle pasted or typed text that mixes digits with other characters well. An insertion containing spaces, dashes or other symbols should keep its digits and drop everything else, so users can paste formatted numbers.

The international number input needs an InputFilter-style rule. A filter built on this rule could simply reject any insertion that contains a non-digit, but that would discard a pasted "+44 20-1234" entirely. I want the behaviour to be that the slice source[start, end) is checked and, if it is all digits, null is returned so Android accepts it unchanged. Otherwise only its digits come back. I'm putting this in the companion object as a @JvmStatic function with the same signature as InputFilter.filter, which needs the Spanned import. That keeps it pure and testable without an activity, and the field's filter can delegate to it. A null source returns null, and a non-empty slice with no digits collapses to empty.

The field's filter setup still has to be changed to use this function. I should also check whether an existing length filter sits alongside it and how the two combine. Tests should pin down a few cases: all-digit input returns null, mixed input returns only its digits, a symbol-only insertion returns an empty string, and the start/end offsets are respected so that only the inserted range is examined.